The application's accessor for the signed-in user is called getUser_2, a name that hides what it returns and invites confusion with any other user getter. Callers throughout the app, including the register screen, should read the current user through a clearly named accessor, with no change in behaviour.

Today RegisterActivity fetches the cached user with SummerApplication.getInstance().getUser_2() in two places. In initActivity it does so before the test-register handling, and again when it builds the analytics map after submitCerts. The "_2" suffix says nothing about what the method returns. Readers have to open SummerApplication to learn that it gives back the shared, signed-in User object that many screens read and sometimes change in place. I am renaming the accessor to getCurrentUser. This is a rename only. I am not adding a second method or keeping a deprecated alias, because an alias would leave two names for one thing, and that is the very confusion this work is meant to remove.

The method in SummerApplication has to be renamed, and every caller must move over in the same step, or the build breaks. That covers VotePayDialog, BaseFragment, EaseUserManger, ToolUtils, ABTestUtils, the request classes and the rest. I should also check whether any other getUser-style method still exists that could be mistaken for this one. Behaviour must not change. The same instance is returned, and the null checks stay exactly where they are now. A build plus a quick check that the register flow still reads the user's id is enough to pin this down.